The barcode-scanner key handling in the sell detail screen, like several other key handlers in the app, checks raw numeric key codes, which makes it hard to tell which keys are accepted. It should say plainly which keys it accepts, with no change in behaviour.

Right now the key handler in SellDetailActivity decides whether a key press adds a character to the scanned input buffer by testing raw integer ranges: 7 to 16, 29 to 54 and 144 to 153. Named KeyEvent constants sit beside them for the apostrophe, brackets, slash, semicolon, equals and period. Those three ranges are exactly KeyEvent.KEYCODE_0 to KEYCODE_9, KEYCODE_A to KEYCODE_Z and KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9. I'll write the bounds with those constants, so a reader doesn't need to look up the numbers or wonder whether a range is off by one.

The same clean-up applies in the other handlers. ChoosePayTypeActivity has its own numpad range, CouponDialog tests 160 for numpad Enter, and the stock in and stock out screens test 66 for Enter. I'll name those too, along with a bare request code in ChoosePayTypeActivity. The bounds stay inclusive, so every key accepted today is still accepted. A test should feed digit, letter, numpad-digit and punctuation key events through the handler and check that the buffer holds the same characters as before.